QR code generation in QrCodeUtils does not compile. It refers to `common.BitMatrix` and `qrcode.QRCodeWriter` through package names that do not resolve. The wanted outcome is that the class builds and produces the same QR bitmap as before, so that QR codes work again.

The encode call in QrCodeUtils names its types as `common.BitMatrix` and `new qrcode.QRCodeWriter()`. Those prefixes are not real packages, so the compiler cannot find either type. The rest of the method already uses ZXing types directly: `EncodeHintType`, `ErrorCorrectionLevel`, `BarcodeFormat`. The intent is clearly ZXing's `BitMatrix` and `QRCodeWriter`, which live under `com.google.zxing.common` and `com.google.zxing.qrcode`. I'll write those fully qualified names inline. I could add imports instead, but that would touch the import block, which may need its own look for other stale entries. Fully qualified names keep the fix to one line and cannot collide with anything else imported.

Nothing else changes. The hints stay the same: error correction level H and margin 2. So do the `QR_WIDTH`/`QR_HEIGHT` dimensions and the row-major pixel fill, where a pixel sits at index `y * QR_WIDTH + x`. Other files are being fixed the same way, with unresolved calls replaced by real library APIs or removed. A test should pin down two things. First, the class compiles. Second, encoding a known string gives a bitmap of `QR_WIDTH` by `QR_HEIGHT` whose pixels are only opaque black or opaque white, and which decodes back to the same string.